On the company profile edit screen, picking categories in the category dialog wipes out everything else on the form. Any unsaved text edits are replaced with the stored values, and a newly chosen profile photo is dropped in favour of the saved server image. Selecting categories should only refresh the displayed category list, keeping the other edits and the new photo. Separately, the profile image and the profile update requests still use plain http and should move to https. When a photo is uploaded, the progress dialog should already be configured for horizontal percentage progress as it appears.

Right now, after the category dialog's selection is applied, the listener writes selected_category1 and selected_category2 onto loginCompanyDetails and then calls setOldData(). That method rebuilds the whole form from loginCompanyDetails. It repopulates categoryList, notifies consultantCategoryAdapter, and loads the stored company_profile_img through Picasso whenever one exists. It only falls back to selectedFile when there is no stored image. So any fields the user has typed over, and a freshly picked photo, are overwritten just because categories changed.

I could make setOldData smarter, for example by skipping fields the user touched, but that spreads state tracking across every input. It is simpler to leave setOldData for the initial load and, in the dialog callback, refresh only the category chips. I'll clear categoryList, split selected_category2 on commas when it isn't empty, and notify the adapter. The empty check matters because splitting an empty string would leave a single blank entry, and clearing the selection should show no chips. loginCompanyDetails still gets both category fields, so submit logic reading from it probably keeps working, though that is worth a quick check. The agent edit screen has the same bug and gets the same treatment.

In the file-upload overload of updateProfileDetails, show() is called before the dialog is switched to horizontal style with max 100. I'll move show() after the configuration. The image base URL and both company_profile endpoints switch to https. A test should open the edit screen, change a text field, pick a new photo, then select categories. The edited text and new photo should stay and the chip list should match the selection, with an empty selection leaving the list empty.